The ad-load callback stub extends a base class named `p8`, calls helpers on `q8`, and overrides a dispatch method called `w1`. These names say nothing about what they do. That makes the Binder callback hard to read, review and test. The class, its helpers and its dispatch entry point should have descriptive names, with behaviour left exactly as it is.

Today `AdLoadCallbackStub` extends `p8` and overrides `w1(int code, Parcel data, Parcel reply)`. On code 1 it calls `onAdLoaded()`. On code 2 it reads an `AdErrorParcel` through `q8.readParcelable` with `AdErrorParcel.CREATOR`, calls `q8.enforceNoDataAvail`, then calls `onAdFailedToLoad`. Unknown codes return false and write nothing to the reply. The only problem is that the names are unclear. I'm renaming them rather than wrapping them, because an adapter layer over `p8` would leave the opaque base class in the hierarchy and add indirection for no benefit. So the base becomes `BinderStub`, the helpers become `ParcelHelpers`, and the override becomes `dispatchTransaction`.

The rename has to land in those classes too, and in every other subclass or caller of `p8`, `q8` and `w1`, which still needs a search. The Kotlin test also has to follow, along with the other renamed types it touches, `q21` → `CountedCollection` and `ei1` → `RuntimeTag`. The test should keep pinning the behaviour. Code 1 returns true and the reply has no exception. Code 2 decodes the error code from the parcel. Code 7 returns false. Listeners hear "loaded" and then 3, in that order.